Today only the guide invite screen in the admin tools reacts when the server revokes the permission it depends on. The messages list, the message editor, the schedule, the session editor and the location picker stay open and usable after access is lost. Each of these screens should close the way the invite screen does, and the revoked-access dialog should appear once per guide, so organisers cannot keep acting on a guide they no longer have rights to.

The invite screen already listens for permission changes while it is in the foreground and finishes when its permission goes away. The other admin screens that extend PermissionedGuideActivity have nothing like that, so a revocation noticed on resume passes them by. I want one reusable piece rather than copying the invite screen's code into five activities. A lifecycle observer fits. It registers with PermissionManager in onResume, unregisters in onPause, and on a revoked change shows GuidePermissionRevokedDialogBuilder with finish as the button action. If show() returns false, which probably means the dialog has already been shown for this guide, it finishes straight away. The messages list and its editor watch GUIDE_MESSAGE_USERS. The schedule, session editor and location picker watch MOBILE_ADMIN. Each adds the observer in onCreate and gets the matching imports.

The test has to cover the once-per-guide rule. I open the messages list and then the editor, delete the messaging permission row on the test server, and pause and resume the editor. The dialog should appear with the no-longer-have-access text, and pressing its positive button should finish the editor. Then I resume the list. It should finish on its own without a second dialog. Other screens that depend on the permission still need a look.